The audio and podcast player activities keep an integer field holding the activity's position in the app's list of activity names. The field has a different and misleading name in each activity: activityName, themeColor or appNameId. It is actually used to look up the activity title for the "listening to" share text. Readers are led to think it holds a name string, a colour or a resource id. The field should carry one accurate, consistent name across these activities, with behaviour left exactly as it is.

In this activity the int field activityName starts at -1 in the constructor. Where the layout manager is set up, it is filled from ActivityNames.getIndex(this), but only while it still holds -1. Its only other use is as the second argument to ActivityNames.getTitle, which builds the fallback R.string.listening_to text when no listening text exists for an item. That happens in two share paths. So the value is an index, not a name. The sibling activities have the same field under the names themeColor and appNameId. Those are worse, and two nearby comments even call it a theme color.

I'm renaming the field to activityIndex everywhere it appears. It matches what getIndex returns and what getTitle takes, and giving every activity the same name makes the pattern easy to see. I could pull the field into a shared base class, but the activities declare it differently: one initialises it in the constructor, one in an instance initializer, others inline. Moving it would be a bigger change than the naming problem calls for. The field is package-private, so other classes in the package could read it by its old name. I still need to search for such references before renaming.

I also need to update the constructor's javadoc, which lists the field among those where -1 means "not set". The -1 sentinel and the lazy assignment stay exactly as they are, so a state restore that sets the field first is still respected. This is a pure rename, so the project compiling is the main check. A test worth having would confirm that the share intent's fallback text still contains the activity title from ActivityNames.getTitle.